The comparators that sort user order lists in Helper are cluttered. Each one computes a string comparison into a local variable, checks whether it is non-zero and returns it, then returns the same variable anyway. The branch does nothing and reads as if a tie-breaker on a second field was meant to follow but never got written. This happens in several places: sorting by title, firstName, repName and lastName. Tidy these comparators so each plainly says what it sorts by. Sort order and behaviour must stay exactly the same. It matters because readers keep stopping to wonder whether a secondary sort key is missing.

Every anonymous Comparator<UserOrderBean> in these sort helpers follows one pattern. It stores the result of compareTo on a single field (title, firstName, repName or lastName) in a local such as sComp, or firstNamecomp in the lastName case, which is misleadingly named. It returns that value if it is non-zero, and otherwise returns the same value. Both paths return the same number, so the if block is dead logic. The comparison is simply the field's compareTo.

The cleanest fix is to have each compare method return o1.field.compareTo(o2.field) directly. I could add a real secondary key, because the structure seems to invite one: firstName then lastName, for example. That would change sort order for ties, though, and nobody has asked for that. I could also switch to Comparator.comparing. Whether the project's minimum Android/Java level supports it still needs a look, and the Collections.sort calls and exception wrapping can stay as they are. So I keep the anonymous classes and only collapse the bodies. The firstName/lastName branch in the setData sort and the title/firstName branch earlier both keep their branching. Only the comparator bodies change.

Edge cases behave as before. A null field still throws NullPointerException inside compareTo. The surrounding try/catch still swallows it through Logger.v, leaving the list partly or fully unsorted just as today. Equal fields still compare as 0, and Collections.sort is stable, so ties keep their input order exactly as now. Case sensitivity is unchanged, since it is still plain String.compareTo.

Nothing else in the file needs to change for this. A test should pin down that each helper still orders by its single field. It should cover mixed case, where uppercase sorts before lowercase, and equal-key elements keeping their original relative order, to show no hidden tie-breaker was introduced. It should also confirm that a null field still leaves the method returning without propagating the exception.